The API-level checks in StatusBarUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, in the same style used elsewhere in the codebase. Behaviour must stay exactly the same on every device and API level.

StatusBarUtils currently gates on literal integers. setDarkStatusBarFlag sets or clears the dark-icon bit only when SDK_INT is at least 23. The translucency check requires SDK_INT below 23. setNavigationIconsDark and setNavigationIconsLight act only at 26 or above. The nearby comments explain the flags, but the numbers themselves don't say which release they mean. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O, since those constants hold exactly those values. Each comparison operator stays as it is, so the `>=` and `<` boundaries don't move. Lint and readers can also connect these constants to the APIs they guard. The same cleanup applies across other classes, such as AudioPlayerControl, HealthKitHelper, OrientationHelper, ForegroundTracker and BaseWebViewFragment, so the codebase reads consistently.

I am deliberately leaving the raw hex flag values (0x00002000, 0x00000010) alone. Swapping them for named View constants is a separate concern. Those constants may also need their own compile-SDK consideration, so I'm keeping this change purely about version codes. The edge cases are the boundary levels themselves. On API 23, the dark flag still applies and the translucency condition is false. On API 26, the navigation-icon methods still run. A test should pin those boundaries, one level below and at each threshold, and confirm the results match the current behaviour.